The taxi configuration fetch calls `sendAndReadResponse` with a `server` argument and dedicated `apiKey`, `locale` and `configId` arguments. The shared network helper is being reworked, and this call has to keep working with it. The request must still reach the same CDN path with the same three query values.

Right now `DefaultTaxiConfigurationRemoteDataSource` calls `sendAndReadResponse` with `server = Backend.CDN_SERVER`. It also passes `apiKey`, `locale` and `configId` as named arguments, and the helper turns them into the request. The reworked helper in core.network takes `backend`, `path`, an optional request body and a trailing `HttpRequestBuilder` block. It no longer has those three named arguments. So the call has to say for itself how the query string is built.

I'll rename the argument to `backend` and drop the body, which keeps the call a GET. The parameters go in through `withUrlParameters` as a trailing lambda. This matches how the acknowledgement data source builds its parameters. Because `ParametersBuilder.append` takes strings, `locale` and `configId` need `toString()`.

One thing to check: the query keys the old helper used, and how it formatted the locale, probably need a look. The names here are "apiKey", "locale" and "configId". A test should pin the request down: the method is GET, the URL is the CDN base URL plus the path, and the query has all three keys with their string values.